Compiling a shared SQL statement and removing an item from the active registry each need their own callback class today. Both should go through the existing multi-kind compute task, so callers can use it for these two jobs and not add more small wrapper types.

ComputeTask implements Function0 and Callable and switches on a kind number. For a Runnable kind it runs the object and returns returnValue. Kind 6 and any kind it does not know fall through to calling the object as a Callable. It has no case that compiles a database statement and none that unregisters an item. I add kind 9, which treats the object as a SharedStatement. It builds the query with createQuery, asserts that it is not on the main thread, asserts that it is not inside a suspending transaction, and then compiles the query on the writable database from the open helper. I also add kind 10, which removes the RegisteredItem from ActiveRegistry.entries and returns returnValue, following the Runnable convention.

Both new cases need their own case labels, because otherwise these objects would be cast to Callable and fail. Which call sites should pass kinds 9 and 10 still needs a look. Tests should check that kind 9 hits the main-thread assertion before it compiles anything. They should also check that kind 10 drops only the given entry and returns returnValue.